When the circular step progress view is resized after its first draw, the progress arc stays at the size of the first layout while the background ring is redrawn at the new size, so the arc no longer lines up with the ring. The arc should track the view's current size.

In onDraw the ring is drawn from center and ringWidth on every pass. The arc's RectF, arcRect, is built only when it is null, so it is built once and then reused for the life of the view. The existing comment already says later size changes keep the first ring's bounds. onSizeChanged only calls super, so nothing ever clears the cached rect. If the view grows or shrinks, the arc is drawn with stale bounds.

I keep the lazy allocation in onDraw and set arcRect to null in onSizeChanged, so the next draw rebuilds it from the current dimensions. That avoids allocating a RectF on every frame. Computing the rect directly in onSizeChanged would also work, but center and ringWidth are probably read or derived during drawing, so I'd rather not duplicate that logic there. I also correct the comment. A test should lay out the view at one size, draw, resize, draw again, and check that the arc bounds match the new size.